A member whose prepaid card is already paid can open the card, press the stamp button and pick a venue from the venue list, but the stamping flow does not treat the card as paid. The card should carry its paid state through the venue list into the stamping screen, just as it does elsewhere, so members are not asked to pay twice.

In StampCardScreenActivity's API response handling, fields such as mOfferCurrency, mOfferPointsToDollarsRatio and mOfferHasBeaconOption are copied from mAPI before the code that hands card details to the venue list. The prepay card state is probably read later than that, or not on this path at all. As a result the venue list, and the offer type it sets up for the next screen, probably gets an empty or stale value for mPrePayCardState. The fix is to read mPrePayCardState from mAPI.getmPrePayCardState() next to the other offer fields, before the venue list is published. I'd rather move the read than have the venue list fetch the state itself, because the activity is already where these values are gathered. I still need to check that nothing later overwrites the field.

The test sets up offer 7 as PrePay and signs in member 2 with prepay_state "paid" and a PAID stamp. It sets a location, opens the card, presses stampButton, follows to StampCardScreenVenueList and clicks the first venue. It then asserts that BeaconScreenActivity starts and that ApplicationManager's offer type reports getPaid() as "paid".